The capture screen and the login message dialog set their window flags with bare numbers (128, 1024, 2), so a reader has to rely on comments to know what they mean. These should name the intended window behaviour directly, with that behaviour left unchanged.

In CameraFragment.onCreate, before super.onCreate, the window gets addFlags(128) and setFlags(1024, 1024). The comment above says this keeps the screen on and makes it fullscreen. LoginMessageDialog does the same kind of thing with addFlags(2), and its comment calls that FLAG_DIM_BEHIND. The values are correct, but only the comments carry their meaning, and a comment can drift from the number it describes. I'll switch to the WindowManager.LayoutParams constants FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_DIM_BEHIND, and import WindowManager in both files.

The camera comment can then just state the intent and keep its note that the flags go on before super.onCreate. The dialog's comment becomes redundant, so I'll drop it. These constants are compile-time ints with the same values, so the calls and the order stay as they are. No logic changes, so no new test is needed. A quick check that the capture screen still stays awake and fullscreen, and that the dialog still dims the content behind it, is enough.